When the navigation drawer in the grade screen is opened or closed, the activity's action bar menu and title stay as they were. They should refresh to match the drawer's state, so that users see the right actions and title for what is actually on screen.

Right now `setUp` in `GradeNavigationDrawerFragment` only stores the fragment container view and the `DrawerLayout`. Nothing observes the drawer opening or closing. The activity probably decides its menu items and title in its options-menu callbacks based on whether the drawer is open, but those callbacks never run again after a drawer transition. The action bar therefore keeps showing whatever it showed before. The fix is to react to the drawer's open and closed events by calling `invalidateOptionsMenu()` on the activity, which makes it rebuild the menu against the new state.

I'll register a `DrawerLayout.SimpleDrawerListener` in `setUp` and override only `onDrawerOpened` and `onDrawerClosed`. Slide and state-change events don't matter for this. One caveat: `setDrawerListener` replaces any existing listener rather than adding one. It still needs a look whether the drawer uses an `ActionBarDrawerToggle` or another listener that this would override. A test should open and close the drawer and check that the menu is invalidated each time.